OrderFragment's dialog uses helper names that don't say what they do. These are `OrderSmsHandler`, `SmsCodeListener` and a close routine called `a()`. The names should make clear which helper runs the SMS-code countdown and which handles the SMS request's reply. Closing the dialog should plainly dismiss it, so the flow is easier to follow and maintain.

The constructor builds an `OrderSmsHandler` around the fragment. The SMS-code request to "/mobileapi/mobliecode.do" goes through `httpHelper.addReturnQueue` with a `SmsCodeListener` callback and the `smsTag`. `closeDialog()` calls `a()`, whose name reveals nothing. The handler probably drives the resend countdown, so its name should say that. The listener is tied to this fragment's SMS request, so its name should say that too. Since this is a `DialogFragment`, `closeDialog()` can simply call `dismiss()`. I need to confirm that `a()` does no more than dismiss before I replace the call.

I am renaming the helper classes to `OrderFragCountdownHandler` and `OrderFragSmsCallback` rather than wrapping them. The classes are defined elsewhere, so their declarations and any other references need the new names too. Old usages in other callers still need a look. The request parameters, including `tSmsType` "11", the queue id 1 and the tag, stay unchanged. A test should check three things: requesting a code still starts the countdown, the callback still receives the response, and `closeDialog()` dismisses the fragment.